Some sticker grids, such as the brush strip, are not meant to show any selection, yet the grid adapter always shows the selected icon on whichever row matches the selected position. Such strips need a way to turn the selected-icon display off entirely so that no row looks checked.

Today, in the bind method, StickerGridAdapter makes the selected icon visible whenever the holder has one and position equals selectedPosition; otherwise it hides it. The only way to avoid a checked row is for selectedPosition to stay -1. But a strip like the brush strip may still have setSelectedPosition called on it, probably by shared code, and then it shows a check it should never show. I add a checkable field that defaults to true, plus a setter that users call by name as setCheckable, alongside the existing setters such as setShowBackground. The visibility condition becomes checkable && position == selectedPosition. I prefer this to resetting selectedPosition because the selection state stays intact for any code that reads it. Only visibility changes. The setter does not call notifyDataSetChanged, so callers should set it before the list binds.

The existing default keeps every current grid behaving as before. Holders without a selected icon are still skipped by the null check. I also need to look at where the brush strip builds its adapter so it calls setCheckable(false). A Robolectric test should build the adapter with item_pip, call setCheckable(false) and setSelectedPosition(0), lay out the RecyclerView, and assert that imv_item_selected on row 0 is GONE.